When the remessa writer for the batched CNAB layout (header, lots of P/Q/R/S/Y segments, lot trailers, file trailer) hits an exception partway through, for example a missing header, lot trailer or file trailer that throws NullPointerException, the PrintWriter and the FileWriter under it are never closed. The file handle leaks and the output file stays open until garbage collection, which can block later deletes or retries on some platforms. The file should be released whenever writing stops, whether it finishes or fails, and the output on success should be exactly what it is today.

Right now the method opens a FileWriter on the target file and wraps it in a PrintWriter with auto-flush on. It prints the file header, then for each Lote its header, then for each Segmento whichever of the P, Q, R, S and Y slots are non-null, in that fixed order, then the lot trailer, and finally the file trailer. Only after all that does it call close, and only after that does it assign this.file. Any exception in between, most likely a NullPointerException from getHeaderArquivo, getTrailerLote or getTrailerArquivo returning null, or from a null lot or segment list, skips the close. The writer then stays open with no reference left to it.

The fix I want is to wrap the whole write sequence in try and close the PrintWriter in finally. Closing the PrintWriter also closes the FileWriter it wraps, so one close covers both. try-with-resources would be cleaner, but the sibling Remessa classes I am changing alongside this one all use the same explicit try/finally shape, so I keep that pattern. That way the codebase reads the same everywhere, and nothing has to depend on the language level the project targets. I leave the FileWriter creation outside the try. If opening the file fails there is nothing to close, and the PrintWriter constructor itself does not throw.

The order of lines and the P, Q, R, S, Y slot order stay exactly as they are. F, T and U records are still never written, and the trailer lines move into the try without changing. The assignment to this.file stays after the try/finally. An exception still propagates before it runs, so the existing comment holds that the field is set only after a full write. One subtlety: PrintWriter swallows IOExceptions, so an actual write failure is probably not surfaced here either way. I am not addressing that in this change. Only the FileWriter constructor can throw IOException.

A test should give the method an arquivo whose file trailer is null, confirm that the NullPointerException propagates, and confirm that the output file can then be deleted or reopened, meaning the handle was released. It should also check that getFile still returns the old value. A second test should confirm that a complete arquivo produces the same lines, in the same order, as before.